When the viewer is banned from a channel's live chat during playback, the portrait live chat stays on screen. The app only asks the chat server about the ban, and the answer just sets a ban dialog while the chat view remains open. A banned user should be taken out of the live chat at once, still see the ban dialog, and have the ban remembered for the session.

Today ChatChannelEventHandler.onUserBanned checks that the event is for this player's channel and for the current user. It then calls activity.connectServer17 with the channel base plus "/ban/" and ApplicationActivity.userId. The activity's response handling for the /ban/ URL sets the ban dialog, and nothing in that path closes the chat, so the banned user is left looking at an open chat view. PlayerActivity already has exitChat. I plan to extend it so it makes the same /ban/ request (whose answer posts the blacklist) and shows the ban dialog. Routing the ban through exitChat means there is one tear-down path. Adding a close call next to the existing server request would split that logic across the handler and the activity. Before exiting, I also set SendBirdUIKit.isBanned = true so the UI kit knows the user is banned even before the server answers.

Mute and freeze stay as they are: they still ask the chat server again. I need to update the class comment so it says a ban closes the chat. I still need to check that exitChat behaves when the chat is already closed and that it unregisters this handler. A test should check that a ban of me on this channel sets isBanned and closes the chat, and that bans of other users or other channels do neither.